The adapters in the mine module cast each `holder.getView(...)` result to `ImageView` before passing it to the image loader. That also forces each adapter to import `ImageView`. This is noise. Drop the casts and the unused imports so the image-loading calls read cleanly, and keep the behaviour exactly the same.

In `EditVideoAdapter.convert`, the thumbnail is loaded with `ImageLoader.loadImage((ImageView) holder.getView(R.id.iv_img), item.getVideoPic(), 40)`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `loadImage`. That would make the explicit cast redundant. Without the cast, the call passes the same view, URL and radius of 40, so loading does not change. If `iv_img` were ever not an `ImageView`, the failure would still be a ClassCastException, now at the inferred cast.

I'm doing the same cleanup across the sibling adapters: photo, preview, browsed, guard, contracts and gift. Some of them still use `android.view.View` for visibility calls, so only the `ImageView` import goes there. The `loadImageDefaults$default` and `ImageLoader.load(getContext(), ...)` overloads need a check that inference still picks the intended overload. A compile of the module is the real test. Beyond that, the same images should still load in each list.